When the system cancels a two-finger touch on the drawing view, the cancelled fingers still count as held down. A later draw can then start the next activity as if two fingers were present. A cancelled gesture should end every tracked touch, the same way lifting a finger ends that finger's touch.

MyView keeps eventDataMap, a map of live touches keyed by pointer id. The down actions add the pointer at actionIndex, MOVE updates every tracked pointer, and the up actions remove only the lifting pointer. ACTION_CANCEL has no case, so after a cancel both entries stay in the map. The two-finger check then still passes.

Removing only the pointer at actionIndex would not fit, because a cancel ends the whole gesture and no more events arrive for any of its pointers. So I'll clear the whole map on cancel, and update the map's doc comment and the dispatch comment to say so. In MainActivityTest I'll extend the one-finger test and rename it to cover the cancel case. It puts two fingers down, dispatches ACTION_CANCEL carrying both pointers, draws twice, and asserts that getNextStartedActivityForResult is null. This mirrors the existing pointer-up check.